The round avatar view can only show an avatar by looking up a NIM account in the user info cache. The private-room invite list has friends with their own image addresses, and their heads stay blank. The avatar view should also load a round image straight from an image address.

Today loadAvatar takes an account, looks it up through NimUserInfoCache, and hands the avatar of the found NimUserInfo, or null, to GlideTools.loadCropCircleImg. A caller that already has an image address, like the invite dialog's friend rows, has no way in; passing the address as an account would probably miss the cache and give null. I make loadAvatar take the address and call loadCropCircleImg directly. The account lookup moves to loadBuddyAvatar, which resolves the avatar and delegates to loadAvatar, so a missing user still passes null as before. An alternative is an overload, but both versions take a String, so distinct names are needed.

MsgViewHolderBase passes message.getFromAccount(), so it has to switch to loadBuddyAvatar. Other callers that pass accounts still need a look. The test should open the invite dialog with stored friends and wait until the first row's head ImageView gets a drawable.